When titles are requested by a list of IDs, the callback trims the result list it receives in place, even though that list belongs to the caller. It also crashes if no list arrives. A successful request is never recorded as done either, so it is not tracked like other completed requests. Listeners should get only the matching titles without the source list being touched, and successful requests should be remembered.

Inside the onRequestTitlesGot callback, I take an iterator over the incoming titles list and remove every title whose ID is not in titleIdList. That edits the caller's list directly. The list may be shared, cached, or unmodifiable, in which case remove would throw. The parameter is marked @NonNull, but I can't be sure every source honours that, and a null would crash here. The fix is to copy into a fresh ArrayList, falling back to an empty list on null, and filter the copy. Every listener in titleServiceListenerList then gets that filtered copy.

The callback also never adds taskId to _titleRequestedList after a successful fetch. I'll add it only when connectionError is non-null and its type is NoError. A null error is probably not meant as success here, though I should check how other callers report it. A test should confirm that the input list stays unchanged, that listeners get only matching IDs, and that a null list gives an empty result.